The slider widget's view binding declares its sliding container as a FrameLayout, but the layout's sliding_container is a LinearLayout. The declared type has to match the layout. Otherwise code that uses the binding works against the wrong view type and can fail at runtime with a cast error when the binding is created.

WidgetSliderBinding stores slidingContainer as a FrameLayout. The private constructor takes it as a FrameLayout, and the bind path looks up R.id.sliding_container with ViewBindings.findChildViewById into a FrameLayout local. That lookup uses a generic return type, so the compiler inserts a cast. If the inflated view is really a LinearLayout, which this change assumes from the layout, the bind throws a ClassCastException. The root stays a FrameLayout, and slidingElement and optionsContainer are already LinearLayouts. The fix is to retype slidingContainer as a LinearLayout in three places: the field, the constructor parameter and the bind local.

Changing the layout to a FrameLayout instead would mean moving the XML to fit stale binding code, and the binding is supposed to mirror the layout. Callers that use slidingContainer as a FrameLayout, for example through FrameLayout.LayoutParams or FrameLayout-specific calls, still need a look. Other bindings in this package are being brought in line with their layouts too. A test should bind the real layout and check that slidingContainer is non-null and is a LinearLayout.